The activities still cast every `findViewById` result to its widget type, for example `(EditText)`, `(TextView)`, `(Button)` and `(AdView)`. With current SDKs, `findViewById` returns the needed type, so these casts are redundant. The IDE flags them, and they clutter `onCreate`. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In `Calcule.onCreate` I look up the `AdView`, the three `EditText` inputs `A`, `B`, `C`, the result views `s1` and `s2`, the `button`, and the `textView` and `equation` titles, each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing, and dropping it compiles to the same thing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. The behaviour is the same as before: if an id points to a view of a different type, it still fails with a ClassCastException at runtime.

I apply the same cleanup to `CalculePremier`, `Solver`, and the `onCreate` and `getView` methods of the first activity so that the code stays consistent. I don't restructure anything else, because the ad setup and the square-factor logic are out of scope. No new test is needed. A quick launch of each screen, checking that the inputs, buttons and ad still bind, is enough.